The merchant API interface, along with the role, retail order, SanBao, wholesale and stock-car services, marks its endpoints with annotations called m_2 and n_2, imported from s.i0 (and l_2 in some of the other services). Someone reading the interface cannot tell from those names which HTTP verb an endpoint uses, and the KDoc has to explain them in passing ("through n_2, the same annotation used for updates"). The endpoints should use Retrofit's own HTTP method annotations, with the same paths and parameters as now. That way each interface states its verbs plainly, and the comments describe methods instead of odd annotation names.

In this interface, createMerchant, authorizeBrand and the two licence uploads carry m_2. transferMerchant, updateMerchant and cancelBrandAuth carry n_2. Both come from an unclear s.i0 package, while GET, Body, Multipart, Part, Path and Query already come from retrofit2.http. I read the verbs from the code around them. The transfer comment ties n_2 to updates, which means PUT. In SanBaoApi, a comment calls an m_2 endpoint a "POST-style" call, and the l_2 endpoints there are cancel, apply and approve state actions, which fit PATCH. So m_2 becomes POST, n_2 becomes PUT and l_2 becomes PATCH, in every service that uses them. I could keep the aliases and explain them in comments, but that leaves the indirection in place. Swapping in the standard annotations removes it, and the s.i0 imports go away.

Paths, parameters and return types stay exactly as they are. Only the annotation and its import change. The KDoc on transferMerchant, and the comments in SanBaoApi, also need rewording so they name PUT, PATCH and POST instead of the old identifiers. I still need to check whether anything else in the project imports from s.i0 before deciding whether that package can go.

A few cases need care. The licence uploads are @Multipart, which needs a body-carrying method such as POST. cancelBrandAuth is a PUT with no @Body, and several PATCH calls elsewhere have no body either. Retrofit probably sends an empty body for those, but that should be confirmed. A test should build each service against a mock server and assert the request method and path for every endpoint, for example PUT on client/distributor-merchant/transfer and POST on api/orc/business_license/stream. It should also check that the body-less PUT and PATCH calls go out without errors.